On the collect-list screens (favourite goods and stores, browse history, my contents), delete mode offers only a delete button in the bottom bar. To clear several rows, the user has to tap each one to mark it, and leaving delete mode means going back to the title's button. The bottom bar should instead be the shared bar that has a select-all checkbox, a cancel action and a delete-all action. Select-all should mark or unmark every row. Cancel should leave delete mode. Delete should still remove the marked rows in one request. Each time delete mode opens, nothing should be marked.

Today `CollectListActivity` keeps the bottom bar as a plain `View` and only toggles its visibility in `onRightClick`. The private `delete()` method is wired to a separate `collect_delete` button. It walks `collectAdapter.list`, collects the ids of `CarItem`s whose `isDelete` is set, and sends them through `deleteCallBack`. There is no way to mark every row at once, and the only way out of delete mode is the title button.

The project probably already has a reusable bar, `AllBarBottomView`, with a callback interface `OnCollectAllCallBack` (check change, cancel, delete). I plan to type `bottom` as that view, have the activity implement the interface, and register itself with `setOnCollectAllCallBack`. That is better than hand-wiring three separate listeners onto child ids. `onDelete` becomes the body of the old `delete()`, so the existing id-gathering and the empty-selection toast stay as they are. `onCheckChange` forwards to `collectAdapter.selectAll(check)`. I need to confirm that `BaseCarAdapter` offers that method and that it sets `isDelete` on every item and refreshes the row checks. `onCancel` reuses `onRightClick(null)`, which flips the mode back, hides the bar and restores the edit label. That relies on `onRightClick` not touching its `view` argument. In `onRightClick` I also call `bottom.setCheck(false)` so that a stale "all" state does not carry into the next session. Whether that call also clears any rows marked in the adapter needs a look. The layout has to use the shared bar under the `collect_bottom` id.

Tests should press the bar's delete-all with nothing marked and see the choose toast. They should mark one row, delete it, and see one row fewer. Then they should tap the select-all area, confirm that every remaining row's `CheckView` reports checked, press delete-all, and end with an empty list. I need three goods for this so that two rows are left for the select-all step.